When the user picks a music track and moves the music seek bar to choose where it starts, the created video should use the track from that point, not from its beginning. Nothing currently checks this, so the video's audio could silently ignore the chosen start position.

The existing create-video test picks a track, resumes the maker, checks the filter index, creates the video and checks that the file has a video and an audio stream, that it lasts about 8 s, and what the frame at 5 s shows. It never touches the music seek bar, so it cannot tell whether the start point reaches the encoder. Calling setProgress directly would skip the touch path a real user takes, and it may not fire the listener the same way. MusicTest now gets a drag helper that dispatches a down and up touch at the pixel for a given progress, so I reuse it here with 2000 ms on sbMusic. The helper idles the main looper first so the bar has a width. Whether the maker's audio trimming needs a fix of its own still needs a look.

The test should pin down the audio stream's own duration, read with ffprobe on the audio stream alone. With the track starting at 2 s it should come out near 1.0 s, within 0.3. That probably means the picked track runs about 3 s. The overall format duration should stay near 8 s, because the slides, not the music, set the video's length. The drag lands on a pixel, not an exact value, but 2000 ms against a 0.3 s tolerance leaves enough room.